The Hilt base class for the profile fragment, like the other Hilt fragment bases, is written against short, unclear names: the interface it implements, the state check in onAttach, the flag lookup, the two onAttach annotations, the view-model factory helper and the two component accessors V() and E(). Nobody reading it can tell what these are without digging, and it is hard to keep in step with the standard Hilt pattern. Please make these bases use the ordinary Hilt and AndroidX types and method names, with no change in attach, wrapping or injection behaviour.

Right now HiltProfileFragment extends ThemedFragment and implements d_2. It overrides V(), which returns E().generatedComponent(), and E(), which lazily builds a FragmentComponentManager with double-checked locking on a volatile field and componentLock. onAttach(Activity) carries @i_2 and @k0_2 and calls f_2.d with a condition and the "onAttach called multiple times with different Context!" message. ensureContextWrapper creates the FragmentContextWrapper once and sets hasParentHiltContext from a_2.a(super.getContext()). onAttach(Context) carries @i_2, injects once through V(), and getDefaultViewModelProviderFactory delegates to dagger.hilt.android.internal.lifecycle.a_2.b.

The problem is only legibility, but it is real. From how they are used, d_2 plays the part of Hilt's GeneratedComponentManagerHolder, with V() and E() standing for generatedComponent() and componentManager(). f_2.d acts as Preconditions.checkState, a_2.a as FragmentGetContextFix.isFragmentGetContextFixDisabled, the lifecycle a_2.b as DefaultViewModelFactories.getFragmentFactory, and the annotations on onAttach match CallSuper and MainThread. Using those real names lets the class read like every other Hilt fragment base.

I will rename in place instead of keeping the short names as aliases or adding adapter types around them. An alias layer would just move the confusion elsewhere. Once the class implements GeneratedComponentManagerHolder, its overrides must be named generatedComponent() and componentManager(), so the renames of V() and E() follow directly. I also leave the duplication between the sibling bases alone. Folding them into one shared base is tempting, but it is a separate and riskier change.

Behaviour must stay exactly as it is. The double-checked locking remains. injected is still set before inject is called, so a second attach does not inject ProfileFragment again. The retained-fragment check keeps the same condition and message. The wrapper and hasParentHiltContext are still fixed on the first call only. I keep the flag assignment meaning what it means today and only swap the call's name. Anything outside these bases that calls V() or E() on a fragment would stop compiling. Subclasses such as ProfileFragment need a look for that.

The same edit goes into HiltPersonalDetailsFragment and HiltBottomSheetFragment. HiltLegalDataLoggingFragmentBase also changes its superclass from m8.a_2 to app.ui.inject.ThemedFragment, and its fully qualified references are renamed. Other Hilt bases probably need the same sweep. A compile of the whole module is the first check. Beyond that, a test should pin four things. Attaching once injects once, and a second attach does not inject again. Reattaching to a different activity fails the state check with the same message, which is probably an IllegalStateException. getContext returns the fragment context wrapper. getDefaultViewModelProviderFactory still supplies Hilt-backed view models.